The language selection screen shows each language more than once when the language list is fetched again, for example on a retry or a repeated load. Every fetch should leave exactly one entry per language the server returns, so the picker stays clean and usable.

In SelectLangActivity, the parsing code reads the "languages" array from the response. For each object it builds a LangModel from self_name, the RTL flag, the ISO code and name, and appends it to langlist. Nothing empties langlist beforehand, so a second successful fetch stacks its entries onto the first and the list holds duplicates. The existing comment even says as much. The simplest fix is to clear langlist right before the loop, so the list always mirrors the latest response. I could instead dedupe by isoCode, but that would hide stale entries the server no longer sends. I'll update the comment to match.

One thing still needs care. This work runs on a background thread, and loadlist reads langlist later on the main thread. Clearing it while the UI is reading could expose an empty or half-filled list, so the threading around loadlist probably deserves a look. A test should fetch twice with the same response and assert the count equals the array length.